The cursor-anchor helper imports Compose's geometry `Rect` under the alias `Rect2`. Nothing in the code explains why, and readers have to decode the alias. I'd like the plain `Rect` name used so the helper's public `applyEditorBoundsInfo` signature is easier to read. Behaviour must stay the same.

Right now `CursorAnchorInfoHelper` imports `androidx.compose.ui.geometry.Rect` as `Rect2` and uses that alias for the `decorationBoxBounds` parameter of `applyEditorBoundsInfo`. The function turns the rect into an Android `RectF` with `toAndroidRectF()` and passes it to `EditorBoundsInfo.Builder().setEditorBounds`. Aliases like this are usually there to avoid a clash with `android.graphics.Rect`. In the lines I can see, though, only `CursorAnchorInfo`, `EditorBoundsInfo`, the Compose `Rect` and `toAndroidRectF` are imported. Nothing named `Rect` from Android seems to be in scope, so the alias looks unneeded.

My plan is to import the Compose `Rect` directly and change the parameter type to `Rect`. The type itself stays the same, so callers and the JVM signature of the `@JvmStatic` method should not change. I still need to look at the parts of the file I haven't read for any other `Rect2` use or an Android `Rect` reference that would clash. If either exists, this would not compile or would pick up the wrong type. No other files need changes. Existing tests that build the bounds and check the editor bounds on the result should still pass, and a successful compile is the main check.